The agency data validator interface only exposes the remediation-style validation. Callers that hold it by the interface still need the agency list, the current agency tag, a way to bump the Nextbus Realm version, and a plain validation that can optionally prompt the user to pick an agency. Those calls should be available through the interface.

Today AgencyDataValidator declares validateAgencyDataWithRemediation(String previousAgencyTag), plus whatever sits in the part of the interface I'm not touching. The other operations callers need are probably only on an implementation. Anyone injected with the interface, such as Dagger-provided consumers on phone or watch, can't reach them without casting. I'm adding getAgencyList(), getAgencyTag(), updateNextbusRealmVersion() and validateAgencyData(boolean promptUserToPickAgency) to the interface. That keeps injection working by type. A separate helper interface would only split one concern across two types.

validateAgencyData can fail because of location permission, since picking an agency likely uses location. So it declares LocationPermissionException as well as AgencyDataValidatorException. That means importing LocationPermissionException, Agency and java.util.List. Every implementation and any test fakes have to provide the new methods. Tests should check that validateAgencyData returns a tag and surfaces LocationPermissionException when permission is missing.